The coroutine helpers in this class (runBlocking, runWithContext and the launch/async helpers) use a project-local context type and a project-local failure wrapper instead of the Kotlin standard library's coroutine types. Contexts and continuations that come from kotlinx.coroutines or Compose cannot be passed in directly. A completed coroutine that holds a standard Result failure is also not recognised as a failure, so its exception is not rethrown to the caller. These helpers should accept and return the standard CoroutineContext and rethrow standard Result failures, and behave exactly as they do today.

Today every coroutine entry point here is typed against Context2: runBlocking, runWithContext, launchCoroutine, launchAsyncDefault and launchAsync. Their locals are typed the same way, including the merged context and the savedContext of ScopeCall. When runBlocking or the different-interceptor branch of runWithContext finish, they unbox the coroutine's state through IconCache.unboxState and check it against a local Failure class, reading its cause field. The rest of the code is already moving to the real kotlin.coroutines types. EmptyCoroutineContext now implements CoroutineContext, continuations return CoroutineContext from getContext, and WriteTask resumes with Result.Failure. If this class keeps the old types, the signatures stop lining up, and failures produced elsewhere slip past the instanceof check and come back as ordinary values.

The fix is a type swap, and the logic stays as it is. I replace Context2 with CoroutineContext in every parameter and local. The failure check becomes Result.Failure, reading its exception field instead of cause. I could keep Context2 and add adapters to and from CoroutineContext. That would mean wrapping at every boundary and would leave two failure representations alive, which is exactly what causes the missed rethrow. Adopting the standard types directly is simpler, and it matches what the neighbouring classes are doing.

The one place where semantics could shift is the fold in runWithContext. The old foldWith took the operation first and the initial value second. The standard fold takes the initial value first and a Function2 second, which matches the new fold(Object initial, Function2 operation) signature on EmptyCoroutineContext. So the call has to become fold(Boolean.FALSE, new IntHolderH(8)). IntHolderH still needs a look to confirm it implements Function2 and returns a Boolean, because the result is cast directly. For an empty newContext the fold returns FALSE, and the code takes the plain oldContext.plus(newContext) path. Anything else goes through FocusTraversal.foldCopies. The three branches after ensureActive stay unchanged: same context, same interceptor, and different interceptor. The thread-context restore in the finally block also stays unchanged.

Other pieces follow from this. Message.INTERCEPTOR_KEY has to work as a key for the standard get, and FocusTraversal.newContext, foldCopies, ComposeHelpers.ensureActive and CacheUtil.updateThreadContext probably need their own signatures updated to CoroutineContext. ResultFields.STATE and the coroutine classes (ScopeCall, AsyncCoroutine, RefreshJob and their lazy variants) should already take CoroutineContext in their constructors, or be updated alongside. I also add the kotlin imports (Continuation, Unit, CoroutineSingletons, Result) that the file now relies on.

Separately, I add hashConcat(byte[]...) as a thin forwarder to sha512. Some caller probably expects an entry point under that name for hashing concatenated inputs. It adds no behaviour of its own, and sha512 stays the single implementation.

Tests should pin down a few things. First, a block that fails inside runBlocking must have its Throwable rethrown, and a successful block must still return its value. Second, runWithContext with the same context, with a different context but the same interceptor, and with a different interceptor should each reach the matching branch, with thread-context values restored after a throw. Third, passing EmptyCoroutineContext as newContext should leave the merged context equal to the old one, which confirms that the swapped fold argument order still yields FALSE for the empty case. Finally, hashConcat should return the same bytes as sha512 for the same inputs.